The phone registration screen, like the other login, registration, binding, password-reset and draft-editing screens, calls presenter methods with a "2" suffix (here `register2`). The screens should call the plain-named presenter methods instead, so one naming convention is used across these screens.

When the register button passes the click guard, the screen hides the keyboard and calls `getPresenter().register2(...)`. It passes phone, verification code, password, confirmation, and "2" as the account type. The sibling screens make similar suffixed calls: `loginPhone2`, `loginEmail2`, `updatePsw2`, `createDraft2`, `deleteDraft2`, `bindPhone2`, `bindEmail2`, `resetEmail2`. The mail registration screen also calls `register2`, passing "1". I will switch every call site to the unsuffixed name with the same arguments.

The presenter side also has to change. `register` on the shared `RegisterPresenter` probably already exists or is being renamed. I need to check that it takes the same five string parameters, and that it still reaches the same view callbacks, so that the error and success paths keep behaving the same. Since two activities share that presenter, one change covers both. A test should confirm that a valid tap calls `register` once with the entered fields and "2".